The birthday reminder list screen does not build against the libraries the project actually depends on. It calls the list, page-state, toast and swipe-menu code through short, unclear member names. It also goes through helper wrappers for colours, drawables, swipe actions and login-gated clicks that the rest of the module is moving away from.

The screen should compile and read cleanly against the real RecyclerView helper, page-refresh layout, utility and swipe-to-action libraries, the same as the sibling activities. Its behaviour must not change: listing, empty state, search source, swipe edit/delete, delete toasts and the login-gated add button.

Right now the activity fills the recycler with `birthRv.o(it)` and reads it back with `birthRv.g()`. It toggles the page state with `page.w1()` and `page.y1()`, and turns off load-more with `page.z0(false)`. Inside `onBind` and `onClick` it reads the item with `s<BirthdayRemindDetailsBean>()` and the position with `u()`. Toasts go through `ToastUtils.T`, and open swipe rows are closed with `g()`. What these short names mean is unclear, and they don't match the public API of BRV, the refresh layout, the blankj utilities or the swipe library. They are the reason the screen is out of step with everything around it.

The wrappers are the second problem. `getColorRes`, `getDrawableRes` and the free function `setVisible(view, bool)` are used, as are `SwipeAction`/`SwipeMenuCallback` from `app.binding.adapters` and `onLoginRequiredClick`. The neighbouring activities are being moved onto `ColorUtils.getColor`, `ResourceUtils.getDrawable`, the `common` view extensions and `isLoginClick`, so this file should follow the same pattern. It should not keep its own set of helpers alive.

I'll map each call straight onto the library member that does the same thing. That means `models` for set and get, `showContent`/`showEmpty` and `setEnableLoadMore(false)` on the page, and `getModel` and `modelPosition` in the adapter scopes. `close()` replaces `g()` on the swipe layouts, `ToastUtils.showShort` replaces `T`, and the swipe library's own `SwipeAction` and `SwipeMenuListener` replace the wrappers. I prefer this to adding yet another local alias layer: the sibling files are already going this way, and direct calls make the real behaviour visible.

The swipe menu needs the most care. Actions are built with the `SwipeAction` constructor, using `text`, `textColor` and `background`. The listener tells delete apart from edit by comparing the action's text to "删除". So the property read in `onActionClicked` has to become `action.text`, and the literal has to stay identical to the text given to the second action. Otherwise every tap falls into the edit branch. The old long-click override has to become whatever the library interface declares, which is probably `onFullyOpened(view, action)`. I still need to check that interface's exact method set and parameter types, so that `MenuListener` implements all of it. `onOpened` keeps closing the previously open row before remembering the new one, so only one menu stays open.

Some things must stay the same. The list observer only replaces `birthdayList` and clears `firstLoad` for a non-null, non-empty list, and shows the empty state otherwise. The delete observer still treats the literal string "null" as success and any other non-null value as an error. The position is still captured at bind time and used to index `models` in `MenuListener`. That cast assumes the list hasn't shifted since binding, and I'm not changing that. The placeholder still picks the boy drawable only for `sex == 1`. The toolbar add icon still gets its bounds set before `setCompoundDrawables`, or it would draw at zero size. I also need to confirm that `ResourceUtils.getDrawable` returns a non-null type here, because `drawableBuy.setBounds` is called on it directly.

A test should check a few things. A non-empty load shows content and binds the models. An empty or null load shows the empty state and leaves the search source untouched. The delete swipe calls `deleteBirthday` with the item's id, and the edit swipe opens the update screen. A delete result of "null" shows the success toast, while any other non-null result shows the error toast. Opening a second row's menu closes the first.